The photo-loading call in AlrozaPhotoAdapter's bind code is wrapped in several nested raw RequestBuilder casts. These make it hard to read and produce raw-type and unchecked warnings. The call should read as a plain Glide chain and keep the same load, crop, placeholder, error and target.

When binding a PhotoHolder, the adapter builds its Glide request and wraps the result in three levels of parenthesised raw RequestBuilder casts, one around each of centerCrop, placeholder and error, before calling into on ivPhoto. The casts add nothing. Glide's builder methods return a typed RequestBuilder, so the chain compiles fluently without them. The casts only bring in raw types and unchecked warnings, and they force the odd closing-paren layout.

I'll drop the casts and write the chain straight through: with(mContext), load of the photo's getImgurl_s(), centerCrop, placeholder R.drawable.ic_photo_b, error R$drawable.ic_broken_image_black_48dp, then into. The arguments and their order stay exactly as they are, so behaviour shouldn't change. Once nothing references RequestBuilder, its import goes too. The R$drawable reference has an unclear name next to R.drawable. I'm leaving it as it is because it is outside this cleanup, though it probably deserves its own look. A quick check is enough: the file should compile without warnings, and the grid should still show crops, placeholders and the broken-image icon.